When a small tflow file is read right after a larger one into the same reusable buffer, parsing runs past the small file's end into leftover bytes from the earlier file. Each file's data should be parsed from its first byte to its last, never beyond.

In the path where fileSize is at most bufSize, the reader clears the buffer, does one channel read into it, and then calls clear() again before wrapping it in a ByteBufferStructSource. The second clear() does set position back to 0, but it also resets the limit to the capacity. So the source sees the whole buffer as readable: the file's bytes plus whatever an earlier, larger file left in the tail. With a fresh buffer that tail is zeros. With a reused buffer it is stale data that parsing can walk into.

I'll replace the second clear() with flip(). That rewinds to 0 and sets the limit to where the read stopped, so parsing covers exactly the bytes that were read. I could zero the tail instead, but that would still expose bytes past the file's end. I'll reword the comment to match. One caveat remains: a single read() may return fewer bytes than the file holds, and flip() would then cut at that short count. That probably needs a look.

A test should read a large file and then a smaller one through the same buffer, and check that the second source ends at the small file's size.